The four tab-select commands on MainViewModel are named firstSource through fourthSource, and their KDoc calls them "lazily held" actions. The names don't say what the properties do. I want names that show each one is the select command for a specific tab index, 0 to 3, so the binding code is readable.

MainViewModel exposes four BindingCommand<Any> properties, each wrapping a SelectTabNAction(this) for one bottom tab. They are called firstSource, secondSource, thirdSource and fourthSource. The doc comment describes them as lazily held, but they are plain vals built at construction. The binding impl reads them through getFirstSource() and the other getters into locals called firstHolder and so on, then passes them to ToastUtil.bindHolder. "Source" and "holder" hide the real meaning. The action classes are already indexed 0 to 3, so I will rename the properties to selectTab0Command through selectTab3Command and match that indexing. The other option is first..fourth with "Command" added, but that keeps an off-by-one mismatch with the action names.

This is a pure rename, so behaviour must not change. In ActivityMainBindingImpl I rename the getter calls and the locals to tab0Command..tab3Command. I also update the comments that say "holder". I leave ToastUtil.bindHolder and the dirty-flag logic alone. Any layout XML that references these properties by name probably needs the same update and still needs a look. A test should confirm that each view still binds to the command for the correct index.